The custom-theme setup screen (SetCustomThemeFragment) cannot get its lazily created screen dependencies the way the edit and theme-selection screens already do. That screen needs the same lazy setup so that it works in the running app and in Robolectric start-flow tests.

LazyFactory currently has invoke overloads for only two owners, EditFragment and SelectThemeFragment. Each one wraps the owner and an integer kind in a ScreenLazyInitializer and returns it as a () -> Any? initializer. create(mode, initializer) then turns that initializer into a kotlin Lazy. SetCustomThemeFragment has no overload, so its lazy properties have no factory entry point. I'll add an overload in the same form rather than a generic one taking a Fragment. Overload resolution is by concrete owner type, and ScreenLazyInitializer probably also has per-screen handling keyed on the owner type, so it likely needs a matching constructor or branch for SetCustomThemeFragment. That still needs a look.

I also need to check which kind values the fragment passes, and that each maps to something ScreenLazyInitializer can actually build. The Robolectric tests, StartFromLauncher and StartFlowTest, are now configured with application = ThemeApplication::class, so application-level setup runs when screens are created. A test should drive the flow into the custom-theme screen and confirm its lazy properties resolve without throwing.